The search screens call their shared station-code, toast and keyboard helpers through a class named `com.bumptech.glide.f_2`, using one-letter methods. Its location and names say nothing about what the calls do, and it looks like part of an image library. I want these screen helpers reachable under a clear app-owned home with readable names. Every screen should behave exactly as it does now.

In the live station screen, getLiveStation sends the search view's query through f_2.q to get the station data. It keeps the text before " [" and rejects codes that are empty or shorter than two characters, using f_2.d to show "Please enter a valid Station Code". On valid input it starts the info screen from the Runnable handed to AdsHandler.showAd. On both paths it then calls f_2.t(this). The other search screens (between-station search, fare, coach route, train route, and a fragment) all use the d and t calls, and some also use q and x. The cause is only naming: the helpers sit under a Glide package with opaque names, so every reader has to work out what they do. Renaming in place would leave them under the wrong package, so I'm moving them to app.ui.UiHelper with stationCode, isStationCode, toast and hideKeyboard.

The change only renames, so the validation rules, message text and ordering must stay the same. The two-character check, the " [" split and the keyboard hide running on both paths all stay. Every call site has to switch together, including files that are not open yet, and any remaining f_2 references need a search. A test should pin down that an empty or one-character code shows the toast and opens nothing. It should also check that the keyboard hides on both paths.